When there is no network connection, pulling down or pulling up on the list in FragmentThree shows the "no network" toast, but the refresh indicator keeps spinning and never goes away. The list should drop out of the refreshing state as soon as the offline toast appears.

Both refresh callbacks on the PullToRefresh ListView, pull-down and pull-up, check HttpTools.isHasNet first. When offline they show the toast and do nothing more. Nothing ever tells the widget that the refresh is over, so the header or footer stays in its refreshing state. In the online branch the request's response path probably ends the refresh, but the offline branch never reaches it. The simplest fix is to call listView.onRefreshComplete() right after the toast in each offline branch.

I don't want to build a shared "finish refresh" helper or route the offline case through the request code. Each branch is one line, and the paging logic tied to tag should not run at all when we are offline. A test should check that after an offline pull in either direction the widget is no longer refreshing, and that tag and the list contents are unchanged.